The QR scanning screen for wallets calls Koin, the barcode scanner and the dialog helper through short names whose meaning is unclear (p.b.a.b.a.a.a(this).h(...), m.a.a.b.a, e.f.h.a.QR_CODE, it.f(), scannerView?.e()). Nobody can tell what the screen does, and it does not line up with how the other screens use the same libraries. I want it written against the real, readable library and helper APIs. The behaviour must stay the same: a scanned code goes to the shared wallet store and closes the screen, and a failed scan shows an error dialog.

Right now the activity gets the "walletsScope" Koin scope and pulls a StringLiveData out of it, takes DialogHelper and PermissionHelper lazily from the root scope, and builds a scanner view. It limits that view to QR codes, adds it to frame_layout_scan_qr_main and starts it. Most steps go through a name like h, g, f or e, so I have to guess from context what each call means. The result handler is the same: a non-null result pushes its text into walletStore and calls finish(). A null result shows an error built from R.string.error and R.string.error_qr_scan.

I will follow the pattern the other activities are taking, such as the splash screen. I will use getKoin().getScope("walletsScope") and scope.get for the store, and getKoin().rootScope.get(...) for the helpers. The scanner becomes ZXingScannerView, reading it.text and calling startCamera(), with BarcodeFormat.QR_CODE for the formats. For the error I will call showInfoDialogByIds with the same title and message ids. setError looks like it was the older name for the same dialog, and the splash screen now uses showInfoDialogByIds, but I still need to check that DialogHelper's defaults give the same buttons and that it can be dismissed. The dialog used to be called with no extra options, so the defaults decide.

The scope is still resolved when the property is set up, so "walletsScope" must already exist when the activity is created. That holds before and after this work, but it is worth keeping in mind. I should check where scannerView is stopped or released further down the file, in case it calls the old short names too. A test should check three things: a scanned code's text reaches walletStore and the activity finishes; a null result keeps the screen open and shows the error dialog; and only QR_CODE is accepted, with the camera started once the view is attached.